AccountDeletePreview's hand-written serializer does not line up with the public kotlinx.serialization API. Serialization goes through an opaque internal JSON encoder type with unclear single-letter methods, and deserialization uses a decoder type that is not the library's own. The class also has no static serializer() accessor, so callers cannot get its serializer in the usual way. I want the class to serialize and deserialize through the standard encoding interfaces, with readable calls, and to expose its serializer the same way sibling response classes do. Output must stay the same as today, including which default-valued fields are skipped.

Right now serialize() takes the result of encoder.beginStructure as the internal type `c` and calls `x`, `p`, `u` and `w` on it. Each guard is `output.x(desc) || value...`, so the "should I write this default?" question gets only the descriptor and never the element index. deserialize() stores the composite decoder in a `StructureDecoder` variable. That does not match what beginStructure returns in the public API, and it ties this class to a JSON internal. The same pattern is being moved to the public API in PublicJob, SavedIdsResponse and ApplicationsResponse. I want this class to be consistent with them.

The fix is to type the encoder side as CompositeEncoder and the decoder side as CompositeDecoder. Then I replace the cryptic calls with the names that fit their arguments: encodeBooleanElement for confirmRequired at index 0, encodeSerializableElement with WillDelete.$serializer.INSTANCE at index 1, and endStructure at the end. The guard becomes shouldEncodeElementDefault(desc, index), with 0 and 1 passed explicitly, which keeps the per-element intent. I keep the default-value comparisons as they are. confirmRequired is written only when it is true. willDelete is compared against a fresh WillDelete() via StringMatcher.areEqual, so it tracks WillDelete's own defaults. I also add a static serializer() that returns $serializer.INSTANCE, matching the sibling classes, so callers can fetch it without touching $serializer directly.

Other files that still use the internal encoder type probably need the same treatment, which is why the neighbouring classes are changing too. A test should round-trip AccountDeletePreview through JSON. With defaults, both keys should be omitted. With confirmRequired true, or with a non-default willDelete, the matching key should appear. With encodeDefaults enabled, both keys should always be written. Decoding should restore the defaults for missing keys.